The generated view binding classes, LayoutCounterBinding among them, find their child views through several in-house helpers under the unnamed package. Each binding uses its own one: ViewFinder.findChildViewById, ViewFinder.findView, ViewFinder.findChildView, ViewFinder.find, or ViewLookup.findChildViewById, and they differ in name though not in argument order. We want every binding to look up children through the standard AndroidX view binding lookup, the same way the library's own generated code does. Then the bindings read alike, follow the library's behaviour, and can later drop their dependency on the private helpers.

Today LayoutCounterBinding.bind takes each child of rootView by calling ViewFinder.findChildViewById(id, rootView). It assigns the result straight to a typed local such as FrameLayout or AppCompatImageView with no cast, so that helper is probably generic in its return type. After each lookup the code checks for null and breaks out of the missingId block. The id variable still holds the ID that failed, and the code after the block uses it for the report. The lookups run in a fixed order, from frameLayout2 through tvTotal, and the comment above them says the earliest missing view is the one reported.

The trouble is consistency across the project, not a bug in this one file. Sibling bindings reach for different helpers with different names: findView, findChildView, find, and a separate ViewLookup class. They all take the ID first and the root second. AndroidX already ships ViewBindings.findChildViewById(rootView, id), which takes the root first and is generic, so it can return the declared field type directly. Moving every binding onto it gives one well-known lookup instead of several local ones whose exact behaviour I would need to check file by file.

In this file the work is mechanical. I replace the import of unnamed.ViewFinder with androidx.viewbinding.ViewBindings and rewrite each of the eleven calls. The argument swap is the only real hazard. The id is an int and rootView is a View, so getting the order wrong won't compile, and the compiler will catch any call I miss. Because ViewBindings.findChildViewById is generic, the un-cast assignments stay as they are. I keep the lookup order, the null checks, the break targets and the id bookkeeping exactly as they are, so the missing-ID reporting works the same way. The ErrorReporter2 import stays.

Other bindings need the same treatment: ItemCounterBinding, ItemTariffsCompareExpanderBinding, ItemExpensesBinding, ExpandableListSpacedBinding, and probably more. Some of them keep explicit casts, which are harmless with the generic method. I still need to check whether the old helpers searched only direct children or the whole subtree. If any did something different from the AndroidX lookup, a layout that relied on it could start reporting a missing ID. Once no binding imports ViewFinder or ViewLookup, those classes can probably be removed, but I'll confirm nothing else uses them first.

A test should inflate layout_counter and check that bind returns a binding whose fields are all non-null and point at the views with the matching IDs. A second test should remove or rename one child, for example ivReload, and confirm that bind reports that ID in its missing-view path, and that when two views are missing, the earlier one in lookup order is the one named.